In the countdown widget's date display, the month, day, hour and minute fields get their background cleared with a bare numeric 0. That is hard to read and looks like a possible mistake. The intent, a transparent background, should be obvious at a glance to anyone maintaining the widget.

In the method that fills in the month/day/hour/minute fields from the times array, each of timedown_month, timedown_day, timedown_hour and timedown_min gets setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is right. The literal hides that, though: a reader could take it for "black", or for a placeholder somebody forgot to fill in. I want the code to state its intent without changing what it renders.

Color.TRANSPARENT from android.graphics is exactly 0, so swapping it in is a pure readability change. I need the Color import, and nothing else in the method moves; the zero-padding text formatting stays as it is. I'm not switching to setBackground(null) or clearing a drawable instead, because that would change behaviour if a drawable background is set elsewhere. Other setBackgroundColor calls in the class probably deserve the same look. A test doesn't add much beyond checking that the fields still show a transparent background after the date is set.